ServiceProduct keeps two public fields for the same data: the untyped `subscriptions` list and a typed `items` list that simply aliases it. The duplicate should go, leaving `subscriptions` as the only place a pack's lines live. The Kotlin alsalor view model reads `items` for its speed options, bundle menu, speed and TV filtering, and the coverage product id, and must keep behaving exactly as before. Java code that drives this screen also needs direct access to the available packages, the search query, the three notice-card states, and the package and details loaders.

Right now ServiceProduct exposes `subscriptions` as a raw List and also `items` as a List<Subscription> that the constructor sets to the same object. The view model uses `items` in five places. buildSpeedOptions collects INTERNET sub-items from every pack. The bundle-menu builder turns each pack's product types into a BundleType. Speed filtering matches a pack's sub-items ignoring case. The TV-switch logic counts packs with a TV line. Tariff selection reads the INTERNET line's initialAmount into the coverage entity's productId. Once the alias field is gone, all five stop compiling, so the view model needs another typed way to read a pack's lines.

I don't want to put typed access back on the Java model, because that just rebuilds the duplication I'm removing. A small internal extension property in the helper file that already holds the view model's internal accessors fits better. It casts `subscriptions` to List<app.billing2.Subscription?> with the unchecked-cast warning suppressed. Elements are typed as nullable on purpose. Every call site already does filterNotNull or mapNotNull, or uses a null-safe `it?.productType`, so null entries are still skipped the way they are today. One catch with the cast: it is unchecked. If a list ever held something other than Subscription, the failure would show up where an element is used, not at the cast. I also leave the `?.find` in tariff selection as it is. On a non-null list it is only redundant, and the productId result is the same: the INTERNET line's initialAmount, or null if there is none.

The second need is Java interop. Java code probably drives parts of this screen, and it should reach state without going through Kotlin property getters. I'm putting @JvmField on `availablePackages` and `searchQuery`. I'm also adding three nullable, field-exposed state holders for the coverage-address card, the TV notice and the no-router-change notice. `searchQuery` has to change from MutableLiveData("") to `androidx.lifecycle.d0_2("")`. That type name is unclear to me, so I need to check it still takes the same observers and setters as before, and that its initial value is still the empty string. The member extension `containsOwnFootprint` gets a JVM name of `anyOwnFootprint`. That gives Java a plain, stable method name instead of the one Kotlin would generate for an extension declared inside the class.

The loaders are suspend functions, and the Java side drives them through continuations. A companion object with @JvmStatic wrappers gives Java a static entry point that takes the view model, plus either the filter string or the upsell flag, and forwards to loadPackages and loadDetailsInfo. The alternative is adding overloads on the instance methods themselves. That would clutter the class for one caller style, and the static wrappers keep the instance API unchanged.

Other code may still read `ServiceProduct.items`, and every such use now has to move to `subscriptions` or to the new property. The model's constructor still does its precondition checks and the flag-driven default handling, and only loses the alias assignment. I'll search the project for remaining readers of `items`.

Tests should pin down that behaviour is the same with the new accessor. Speed options should list the same INTERNET speeds. Bundle types should still come out right for mobile, internet and TV mixes and for own-footprint packs. Case-insensitive speed matching should still keep a pack whose item reads "600 MB" when "600 Mb" is chosen. The TV switch should still show for a partial mix and hide for none or all. Selecting a package should set productId from its INTERNET line, or to null when there isn't one. A null entry inside `subscriptions` should be skipped without failing.